Callers across the app still import the old StringUtils helper. We want them to use StringUtils2 instead, but StringUtils2 lacks many of the names those callers rely on: isEmpty, isNotEmpty, isEqual, equalsIgnoreCase, parseInt(text, default), parseLong, parseDouble, bytesToUtf8String, null-tolerant startsWith and endsWith, and a few others. Without those names, moving a caller means rewriting its logic rather than swapping the import. StringUtils2 should accept those familiar calls with the same null-tolerant behaviour, so that each caller can move over by changing only the class name.

StringUtils2 already holds most of the logic callers need, under its own names: equals2, equalsIgnoreCase2, formatLocale, nullToEmpty, toIntOrDefaultSafe, parseDoubleSafe, parseFloatSafe, formatCount and parseLongSafe. Callers such as GameResultWindowController, DownloadRequestBuilder and GcsUploader use other names: isEqual, isEmpty, isNotEmpty, parseInt(text, default) and bytesToUtf8String. Renaming them at every call site would make the migration a rewrite and risk changing behaviour. So I am adding those names as thin static methods that delegate to the existing helpers, and the callers only swap StringUtils for StringUtils2. I am not renaming the existing methods, because code that already calls StringUtils2 probably depends on them.

A few of the new methods are not pure delegates. isEmpty takes a CharSequence and treats null as empty. startsWith and endsWith return false when either argument is null instead of throwing. bytesToUtf8String returns "" for null and otherwise decodes the bytes as UTF-8. parseNumber keeps only the characters that Character.isDigit accepts, so "1.2.3" becomes 123, and null or text with no digits gives 0. The result goes through parseLongSafe, so a digit run too long for a long is handled however that method handles bad input; I still need to check that. Character.isDigit also accepts non-ASCII digits, which should be looked at too. A static equals(String, String) sits beside the instance equals(Object) without any clash.

Several names point to the same target: parseInt, parseIntOrDefault and safeParseInt all use toIntOrDefaultSafe, and byteToStringUtf8 uses bytesToUtf8String. This is deliberate, so each caller's existing spelling works. Callers also use toInt and isNotBlank. I need to confirm that StringUtils2 already provides both with the same meaning before moving those files.

Tests should fix the null cases: isEmpty(null) is true, startsWith(null, x) is false, and bytesToUtf8String(null) is "". They should check that parseNumber("1.2.3") is 123 and that parseNumber returns 0 for null and for "abc". They should also check that parseInt("x", -1) returns -1, and that isEqual and equalsIgnoreCase match equals2 and equalsIgnoreCase2 when given nulls.